When the movie digest screen reads its starting position and its repeat setting from the launching intent, it wraps the already-primitive values in needless boxing calls. The reading should be plain and direct. Behaviour must stay the same, and the lint/IDE noise about unnecessary boxing should go away.

The activity takes the movie list, the start position and the repeat flag out of the intent extras. getIntExtra and getBooleanExtra already return an int and a boolean, each with a default of 0 or false. The code then passes those results through Integer.valueOf and Boolean.valueOf. If currentIndex and repeatPinpoint are primitive fields, which seems likely, each value is boxed and then unboxed again straight away. The result is the same, but the wrapper calls are misleading and static analysis flags them. I assign the primitive results directly.

I keep the extra keys and the defaults exactly as they are, so the values behave the same. One thing still needs a check: the declared types of currentIndex and repeatPinpoint. If either field is a wrapper type, autoboxing still makes the direct assignment compile. The unchecked cast of the movie list stays as it is. A simple launch test should confirm that the activity opens at the given POSITION_KEY and honours MOVIE_PINPOINT_REPEAT_KEY, including when both extras are missing.